Some callers can't reach the player view model the way they expect. A list row's play handler hands over the row's key together with the song. The lyrics-saving task looks for the plugin manager under a repository-style name. Both should work and play or search exactly as the existing paths do.

Today PlayerViewModel offers playSong taking just a song, plus playSongs for a whole list. It exposes the plugin manager as the plugins field and through resolver(). A row's handler passes a key and a song, and SaveLyricsTask reads lyricsRepository, so neither has a matching member. PluginImportTask is moving to run a SaveLyricsTask under AppPrefs.runWithTimeout rather than an inline plugins.search lambda. That task goes through lyricsRepository and the search-forwarding saveLyrics on PluginManager. So the view model has to answer to that name too.

I don't want to rename plugins or change playSong's signature, because existing callers probably rely on both. So I add thin forwarders instead. playSong(key, song) ignores the key and delegates to playSong(song). lyricsRepository is a plain getter returning plugins, not a second instance, so plugin state stays shared. A test should check that any key plays the same song as the one-argument call, and that lyricsRepository is the same object as plugins.